ActionPopup always appears pinned to the bottom of the screen, no matter where its anchor view is, so the popup and its arrow are disconnected from the item that opened it. It should appear next to its anchor, above or below as already decided. Callers also have no way to register item-click or dismiss listeners, so clicks and dismissals cannot be handled.

Right now the show path works out where the popup belongs. It computes the anchor rect, decides whether the popup goes on top, and sets the animation from the anchor's centre. Then it calls showAtLocation with Gravity.BOTTOM and a zero offset, which throws all of that away. The horizontal start, popupStartX, is probably already computed for the arrow. I want to use it with NO_GRAVITY so the coordinates are absolute screen positions. For the vertical start I use anchorRect.bottom when the popup goes below. When it goes on top I use anchorRect.top minus rootHeight, clamped at 0 so a tall popup near the top of the screen is not pushed off-screen. A test should check that the popup's y matches the anchor edge in both orientations, and the clamp.

Separately, the itemClickListener and dismissListener fields exist, but nothing public sets them. I'll add plain setters. The dismiss listener keeps its documented meaning: it fires only for dismissals that no item click caused. The flag that is reset on every show probably already enforces this.